When the WeChat callback activity is opened from a WeChat message that carries no extra message data, the app breaks instead of simply opening the main screen. Separately, after a CRM-type payment (order types 6 or 4) the empty callback activity stays on the back stack behind the pay result screen. Both flows should land cleanly on the intended screen.

For a ShowMessageFromWX request, the current code reads wxMsg.messageExt and passes it straight to Uri.parse before setting it as intent data for MainActivity. messageExt can be absent, and Uri.parse does not accept null, so the launch fails before MainActivity is started and before finish() runs. I only set the data when messageExt is non-null. MainActivity is still started either way, just without data, which matches the intent of "open the app from WeChat". I update the comment to say the Uri handoff happens only when data is present. MainActivity probably already copes with intents that have no data, but that needs a look.

In the payment-response branch, order types 6 and 4 call openCrmPayResultActivity and then return early. The return skips whatever finish logic follows, so this transparent activity lingers on the stack. Adding finish() before the return fixes that. A test should cover a null messageExt, a valid one, and that the activity finishes on the CRM path.